HyperpayApi still takes its checkout and status request/response types from a separate hyperpay package, while the payment status reply already lives in the payment package. All HyperPay payment models should come from one payment package, so the API surface is consistent and easier to find.

Right now HyperpayApi imports CheckoutResponse and PaymentStatusRequest from the hyperpay package but PaymentStatusResponse from payment. checkPaymentStatus and update3dsPayment both post a PaymentStatusRequest body, and createCheckout returns CheckoutResponse. The split means the payment models are spread over two packages. I am pulling them all into payment. I am also naming the body HyperPayStatusRequest, because a generic PaymentStatusRequest next to PaymentStatusResponse reads as if it covered every payment flow, and this body is specific to HyperPay. I am leaving the endpoint paths, query parameters and createCheckout's signature alone.

The classes themselves have to exist under payment with the same serialized field names, or the request bodies will change on the wire. Any callers that build the old request type, probably the payment screens, need their imports and constructors updated. A test should serialize HyperPayStatusRequest and check the JSON keys against what the old request produced.